The history order screen ignores the order type chosen in the title popup. Takeaway and errand days show up together, so the "completed N orders" counts are wrong. The screen should list only the chosen type's days and switch its list when the type changes. A failed request currently leaves the screen stuck, and it should show the error state instead.

Right now the request in HistoryOrderAct builds an empty params map, so the server returns every order type mixed together. That is why yesterday's row for rider 1 counts both the takeaway and the errand. The activity already keeps an orderType that follows the popup choice, so the simplest fix is to send orderType.getType() as the "orderType" param on every load. I would rather do that than filter on the client, because the per-day counts come from the server. Reloading on a type change probably already goes through this same method, but I still need to confirm that.

In the callback, a non-successful response is never closed, so I close it before sending GET_DATA_FAIL. An IOException only prints a stack trace, so mHandler never moves errorLayout out of its loading state. I send GET_DATA_FAIL there as well. Tests should show that rider 2's takeaway day appears alone, and that picking 跑腿 shows only the errand day.